The default-callee collector no longer matches the channel manager it works with: it reads the contacts lookup through a member the manager no longer offers and adds the default callee's contact channel through a call that has moved. It needs to follow the manager's current API so the default callee's contact channel is still created and logged exactly as before when the configuration names one.

Today the collector builds a "CHLUC" log line from the configured default callee type and id, then looks the id up through `chmgr.contactsUseCase.getContactEntry` and appends whether an entry exists. If the id is positive and the type is 0, it looks the contact up again. When the contact exists and `isContactInChannelList` says it is not already listed, it does a final lookup and hands a non-null result to `addContactChannel`. The manager's surface has been reworked alongside the other channel-list collaborators, which are also moving to renamed members such as `findChannelForCall`, `notifyChannelUpdate` and `txUpdates`. So this collector has to reach contacts through `getContacts()` and put the contact on the list with `setOnChannelList`.

I keep this a straight swap and do not fold the three repeated lookups into one. Each lookup is read fresh, and the last one is deliberately repeated right before the add, so that a null result skips it. Merging them would be a behaviour change, not a rename. I still need to check that `setOnChannelList` does what `addContactChannel` did for a contact entry, and does not, for instance, toggle membership. A test should pin down three things. A positive id with type 0, for a known contact not yet listed, is added once. A zero or negative id, a nonzero type, an unknown contact, or one already listed adds nothing. And the log line still ends with the entry-exists flag.